Asking a doubt is broken in two ways. The tags a student picks do not reach the server as a proper list, so the posted doubt loses or garbles its tags. Attaching a file or image to a doubt also fails, because both multipart upload requests on this screen never manage to send their body. The doubt should arrive with its tags as a real JSON list, and uploads from this screen should go through, matching the group image and cover uploads elsewhere in the app.

When building the request body, the code puts tagsArray straight into the JSONObject under "tags". tagsArray is probably a plain Java array, and org.json does not reliably turn a raw array into a JSON array when it serialises. The server then likely gets something other than a list of strings. The smallest fix is to wrap it as a JSONArray built from Arrays.asList(tagsArray), which gives a real list of strings in the output. The put already sits inside the existing JSONException catch, so error handling stays as it is. An empty tag selection should still come out as an empty list, and a test should check that the serialised body has "tags" as a JSON array holding the chosen strings in order.

The two multipart upload tasks open an HttpURLConnection, set the method to POST and headers, and then write to the output stream. They never set doOutput, and getOutputStream probably throws a ProtocolException in that state, so the upload dies before any bytes are sent. Setting the method to POST is not enough on its own. I'll call setDoOutput(true) right after setRequestMethod, before any headers are set or the stream is opened.

The same missing call appears in the group post image and cover image uploads in the study group details, group edit and study room screens, so I'm fixing those together. A test for each upload path should confirm that the request body is written and that no ProtocolException is raised.